The Knight enemy's update logic for its chase state (case 0) and idle state (case 1) is hard to read. It works through local variables that are just copies of the current object, and it uses two different names for the same object within one block. The path table copy is also held in a variable called "animations" even though it holds path data. Please clean up this code so it reads as ordinary instance code with accurate names. Behaviour must stay exactly the same, because this is enemy AI and any gameplay change would be a regression.

In `Knight`'s state switch, case 0 assigns `this` to a local `self` and later to a second local `knight`. All field reads and method calls then go through one or the other. Examples are `self.attributes[8]`, `self.moveInDirection(...)`, `knight.waypoints` and `knight.setAnimFrame(...)`. Case 1 reassigns `self = this` and does the same. Both locals are just `this`, so a reader has to confirm they are never rebound to another Knight before trusting that the code acts on itself. That is the whole cost of the current form. Nothing is wrong functionally.

The change is to drop both aliases and use implicit `this`. That gives plain access to `attributes`, `stats`, `pathChances` and `waypoints`, and plain calls to `moveInDirection`, `isNearY`, `setAnimFrame`, `setState` and `isIdleFrame`. I also rename the local that holds `ResourceLoader.pathTable` from `animations` to `paths`. It is indexed by `attributes[23]`, which was just set from a path id in `pathChances`, and rows supply waypoint coordinates. Only column 2 of each row feeds an animation frame, so "paths" describes it. I thought about keeping a single alias and only removing the second one. That still leaves readers asking why the alias exists, so removing both is the clearer option.

Because `self` and `knight` both alias `this`, swapping them for implicit access changes nothing in behaviour. The `dx` and `dy` locals stay as they are. `dx` is still used after the movement code in the `Math.abs(dx) < 3` check, so it must stay declared at the same point. `int dx` is declared inside case 0 without a block, which shares scope with later cases. Case 1 never re-declares it, so removing `self` does not create a scope clash. With the `self = this;` line gone, case 1 simply starts with the `isIdleFrame()` check. The local `pathId` is declared inside the loop and stays there.

Reading the path block, I see some oddities I am deliberately not touching. The inner `col` loop never uses `col`, so it repeats the same row writes. The `attributes[23] != -1` test follows directly after `attributes[23]` is assigned from `pathChances`. The else branch sets `stats[23] = 1` and calls `setState(stats[24])`, but right after the if/else `stats[23]` is set to 0 and `setState((short) 3)` runs. Whether any of that is intended needs a separate look. It depends on what `pathChances` can hold and on what `setState` does. Changing it here would mix a rename with a logic change.

Nothing outside this method needs editing. The fields and methods keep their names, and `ResourceLoader.pathTable` is only read. Since the Knight-specific aliases go away, I should check that no other part of this class declared a field named `self` or `knight` that the locals were shadowing. If one exists, implicit access would still resolve to `this`, which matches the old meaning, but it is worth confirming.

For tests, the goal is to pin down identical behaviour. With `Game.focusX` and `Game.hero` set, case 0 should move by `stats[0]` toward the focus on x, and on y only when the gap exceeds 5. When the hero is near and `dx` is within 3 and a chance succeeds, the knight should end up with `waypoints` built from the chosen path, `stats[21..23]` at 0, and state 3. Case 1 should reach state 3 or 4 only on an idle frame. A seeded chance source would make these checks repeatable, if `GameUtil` allows one.